The request header code in our API clients is hard to follow because the names say one thing and the code does another. The interceptor that sends the device id under the uuid header is called an access-token interceptor. The one that sends the client type is called a session-id interceptor. The installer and rooted checks are named after a build number and a client id. The same mix-ups appear in the helper names of the match API client. Anyone debugging a header has to read every body to find which object sets it. The names should match what is sent, and nothing sent over the wire should change.

Today `ApiClient` adds ten interceptor objects plus a logging interceptor, and several of them are misnamed. `AccessTokenInterceptor` calls `loadToken()`, which returns the app component's `deviceId` or an empty string, and puts it under `AppConfig.uuidHeader`. `SessionIdInterceptor` calls `loadSessionId()`, which returns `clientType` as text or "0", and puts it under `AppConfig.clientTypeHeader`. `SessionInterceptor` sends `DeviceInfo.getUserId()` under the token header. `BuildNumberInterceptor` sends whether the app came from the Play Store. `ClientIdInterceptor` sends the rooted check. `PlatformInterceptor` sends "emulator" or "android". `DeviceInfoInterceptor` builds a request whose header is probably the user agent. In `createService` the base URL sits in a local called `serverIp`, and both loaders name their component `connectInfo`.

The cause is only naming. The names drifted away from the headers the code writes, so reading the builder chain gives a false picture of the request. I want each name to come from the header or value it carries. That gives `UuidInterceptor`, `ClientTypeInterceptor`, `TokenInterceptor`, `InstallerInterceptor`, `RootedInterceptor`, `DeviceTypeInterceptor` and `UserAgentInterceptor`. The loaders become `loadDeviceId()` and `loadClientType()`, the locals become `component` and `baseUrl`, and the property names in the object follow the same pattern.

I could go further and rename the header constants, or fold the small interceptors into one that sets every header. The header constants describe the wire format the server expects, so I leave them alone. Merging the interceptors would change structure and ordering, and this is a readability fix, so it is out of scope. I keep the builder order exactly as it is: user agent, client type, token, uuid, user id, app version, installer, rooted, device type, locale, then logging. That is the same sequence of objects as today under new names, so headers are written in the same order. `UserIdInterceptor`, `AppVersionInterceptor` and `LocaleInterceptor` keep their names because they already say what they do.

The fallbacks have to survive untouched. The uuid header is still sent as an empty string when there is no component or no device id, and the client type still falls back to "0". The base URL still prefers the component's `apiUrl` at first build and otherwise uses `AppConfig.apiUrl`, and the cached service keeps that choice. The token header still carries the user id. That is odd, but changing the value would change the protocol, so I only make the name honest.

The same confusion exists in `MatchApiClient`. There, `getAccessToken()` returns the device id for the uuid header and `getUserIdText()` returns the client type text. I rename them to `getDeviceId()` and `getClientTypeText()`, and their bodies stay the same. The interceptor objects in `ApiClient` are nested public objects, so any other code that refers to `ApiClient.SessionInterceptor` or similar would break. I still need to search the project, including tests, for the old names.

A test should pin down the wire behaviour rather than the names. Using a mock web server, it should check that one request through each client carries the uuid, client type, token, installer, rooted and device type headers with the expected values. It should cover the empty uuid and the "0" client type when there is no component. It should also confirm the base URL choice, so that any change in behaviour shows up.